The sold-players screen calls its libraries through short, unclear names: `a`, `b`, `c` and `d` on the image loader, the banner ad classes, the action bar, `Snackbar` and `Crashlytics`. These names don't match the published library APIs. The code probably won't build against the real dependencies, and nobody can tell what each call does. The screen should call these libraries by their documented public names. Its behaviour should stay exactly as it is: the backdrop loads without animation, a standard banner ad shows, the up arrow appears, the "player not found" message appears, and failures are logged.

Right now the activity loads its backdrop through `com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.a()).a(imageView)`. It builds an `AdView` with `AdSize.c`, and the `AdListener` overrides `a`, `b` and `c` beside a properly named `onError` that logs `adError.b()`. It also turns on the home button with `getSupportActionBar().a(true)`, shows the `Snackbar` with `.d()`, and logs to Crashlytics with `Crashlytics.a(...)`. None of these read as real API members. That is the whole problem: each call needs its public name.

I map each one from its shape and where it is used:
- The loader chain is Glide's with/load/apply/into. The options argument is `RequestOptions.noAnimation()`, which keeps the current no-animation behaviour.
- The `AdSize` constant becomes `BANNER_HEIGHT_50`, the usual banner size.
- The listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error text comes from `getErrorMessage()`.
- The action bar call is `setDisplayHomeAsUpEnabled(true)`, the `Snackbar` call is `show()`, and the Crashlytics call is `log`.

I could wrap these libraries behind helpers. I'll rename one-to-one in place instead, because it changes no control flow and keeps the risk to the names alone.

The mapping is where mistakes could hide. The ad listener must override every abstract method under its real name, or the anonymous class won't compile. If I swapped two of the empty callbacks, nothing visible would change, but that would still be wrong, so I check each name against the interface. The image options must stay no-animation, not default crossfade. The Crashlytics message string, the tag and the `logException` call keep their current content. The `Snackbar` text and `LENGTH_LONG` duration stay untouched, so only the method that displays it changes.

The same pattern appears in `SoldPlayersActivity2018`, `TeamDetailsActivity` and `AllPlayersInAuctionActivity`, and they should get identical replacements so the screens stay consistent. Other files probably use these names too and still need a look.

For verification, the project should first compile against the real Glide, Audience Network, support and Crashlytics artifacts. Beyond that, a test should pin down four things:
- The backdrop image gets loaded into the header view.
- The up arrow is enabled on the toolbar.
- Tapping a player with a null or empty id shows the "Player details not found." message.
- An ad error is logged with its error message.